The archive history channel reaches into a shared `util` helper only to zero out byte arrays (key, nonce, tag, the decode tail and chunk buffers, partially decoded key bytes). That outside dependency is unnecessary for such a small job and ties this package to the `util` package. The class should clear those arrays without the helper. Every array must still be zeroed at the same points as today: after authentication, during decoding, on close and on error.

Right now `ArrayWiper.wipe` is called wherever a byte array has to be cleared. That happens to `tag` once the MAC is verified, and to `tail` and `chunk.array()` on each pass of the decode loop. In the close path's `finally` it clears `key`, `nonce`, `tag` and `tail`. In the catch block it clears the partially decoded `result` before rethrowing. The same class already clears its character buffer directly with `characters.array().fill('\u0000')`, so the standard-library `fill` is an existing pattern here. Using `ByteArray.fill(0)` at each call site makes the byte arrays match it and lets me drop the `util.ArrayWiper` import entirely. Before I swap it, I still need to check that `wipe` does nothing beyond writing zeros, for example null handling or some extra step that code depends on. If it does more, a plain `fill` would change behavior.

The order of operations has to stay exactly as it is. In the decode loop, `tail` is zeroed before the leftover bytes are copied back into it. `chunk.array()` is zeroed only after `chunk.get` has read from it, and it assumes the buffer is heap-backed as it does today. Other callers of `ArrayWiper`, and any build dependency on `util`, probably need handling too, and I'll look at those. A test should pin down that `key`, `nonce`, `tag` and `tail` are all zero after close, and that a failing key decode leaves the partial result zeroed.